When a user deletes comments from the comment list and then leaves the screen before the server answers, the late result still reaches the departed fragment: dialogs get dismissed and a toast appears. Once the user has left, that answer should be dropped silently.

Today the delete call on getCommentApi().deleteComment(map) is subscribed on its own and nothing holds the Subscription. So when the activity is paused, stopped and destroyed before the response arrives, the success or error callback still runs on the main thread. It dismisses the pending dialog and may show a toast such as the not-network one, all against a fragment whose view is gone. The fragment already keeps mListSub for its list loading, and that is probably cleared when the view ends. The simplest fix is to add this subscription to mListSub too, so it is unsubscribed with the others. A separate composite or manual isDetached checks in each callback would be more code for the same effect.

I will update the comment above the call to say the subscription ends with the view. A test should do a real delete, tear the activity down before the reply, wait a short time, and assert that no toast was shown.